Looking up an offline bundle fails in two cases. When one bundle's URL lies below another's (a "shop" bundle and a "shop/cart" bundle), registering or resolving them breaks. Asking for a relative URL with no scheme or host crashes instead of reporting that no bundle matches. Both lookups should work: nested bundles each resolve to their own bundle, and relative URLs resolve to none.

The tree keeps `children` on each `TreeNode`, and that list can be null on a node that has never had a child. The insert path checks whether the node's `segment` equals the incoming segment. If it does not, it goes straight to `node.children.iterator()`. The lookup loop does the same as it walks down. So a leaf, such as the "shop" node once "shop/cart" arrives, probably throws a null-pointer error. On insert, I'll create the `ArrayList` on demand before iterating. In the lookup loop, a node with no children means nothing deeper can match, so I'll return null there and not iterate. How a bundle that ends exactly at that node is resolved still needs a look, so that "shop" keeps resolving.

The URI-to-segments step pushes `scheme` and `host` into a `LinkedBlockingDeque`. The comment there says nulls are fine because they never equal a stored segment. But that deque rejects null elements, so a relative URL probably fails on `add`. I'll queue empty strings so the scheme and host keep their positions, and fix the comment to match. Tests should cover both nested URLs resolving to their own bundle names, and a relative URL returning null.